The page-flip layer API and the canvas frame API have been renamed, and the scene manager still calls the old names, so it no longer builds against them. The manager should call the current names and keep its frame sequence exactly as it is now: layer updates, syncing, recycling, the drawing order and skipped frames. Scenes and other callers also have no direct way to ask the manager whether the app is currently inactive or without window focus. They need that to avoid doing work while the loop is waiting.

The manager drives each frame through the page flipper `pf`, which is probably a `PageFlipper`. It reads the layer list, checks each `Card2` for `isDirty`, and runs `sync`, then `update`, then `sync` again, then `postUpdate`. When rendering is not skipped, it calls `prepareDraw`, takes a `Color2` from `Canvas2.beginDraw`, and draws in this order: background, page content, the overlay scene, foreground, then top. It finishes with `endDraw`. The waiting loop in `run` also uses `beginDraw`/`endDraw`, and `drawOverlay` resets the origin with `setOrigin(0, 0)`. These methods have been renamed elsewhere: `getLayers`, `updateLayers`, `recycleLayers`, `prepareFrame`, `renderWithTiming`, `drawLayers`, `drawOverlays`, `drawBorders`, `beginFrame`/`endFrame`, and `translate` on `Color2`. So this file is simply out of step with the rest of the code.

I am renaming call sites only and leaving the sequence alone. The null checks on `pf` stay. A null graphics object from `beginFrame` still skips the frame while state and flags advance. The overlay still sits between the page content and the foreground layers. I am not adding a compatibility shim with the old names, because the other files have already moved and two parallel names would only hide drift. I'll keep the comment about skipped frames accurate by naming `beginFrame` in it.

One edge case needs a look before I rely on it. `setOrigin(0, 0)` set an absolute origin, and I need to confirm that `translate(0, 0)` on `Color2` does the same. If `translate` turns out to be relative, the overlay would inherit whatever offset the page drawing left behind. That would be a real behavior change, not a rename. The `resetClip` that follows is unaffected either way.

For the query, I'm adding a public final `isInterrupted` that reads `IApplication.getInstance()` and returns true when the app is not active or lacks window focus. That matches what callers need, and it avoids each scene repeating the two checks. I should confirm that the wait inside update uses the same two conditions, so the method's doc comment holds. Other files also rename `getSceneManager` to `getGameLoop` on the application, so any remaining callers of the manager there need updating too.

A test should check the exact call order on a stub flipper in one tick: sync, updateLayers, sync, recycleLayers, prepareFrame, renderWithTiming, drawLayers, overlay, drawOverlays, drawBorders, endFrame. It should also check that a null result from `beginFrame` skips all drawing and `endFrame`. For `isInterrupted`, the test should cover all four combinations of active and focus, and it should be true unless both hold. It should also check that the overlay draws at the origin after a translated page draw.